The document filter creator no longer builds against the reworked document model. Complex documents and merchandising now take a type parameter, the values-provider interface the item-attribute filter relies on has changed shape, and the formula, template and item-attribute product checkers are now built differently. The creator should compile again and behave as before. It must still offer per-attribute value filters for complex documents and build the same checkers from the saved filter arguments. Building the shared product-attribute cache must also no longer assume the document carries client product attributes. Plain documents should still get a cache.

Today the creator takes a `Document` in its constructor and has three main jobs. `createItemAttrValuesFilters` reads type attribute 16000430 from a `ComplexDocument` and builds a `DynamicMultiEnumerableFilter` for each listed item attribute. `getFiltersCheckers` turns the boolean and value-list keys in a `Bundle` into `IProductFilter` checkers. The private cache builder runs one query for the attributes that formulas and templates use, then combines the result with `document.clientProductsAttributes`. The formula, template and item-attribute checkers are obtained through static factory methods on `ProductFilters`.

The surrounding model has moved. `ComplexDocument` and `BaseMerchandising` are now generic, so the raw references in the three signatures need a star projection: `ComplexDocument<*>` and `BaseMerchandising<*>`. None of these functions cares about the concrete parameter, so a star projection is enough; adding type parameters to the creator would only spread generics to every caller. The checkers are also now constructed directly, through the `MerchFormulaFilter`, `MerchTemplateFilter` and `DocItemsAttributesFilter` classes in the productfilter package, instead of through `ProductFilters`. Their arguments stay the same: the parsed condition, the merch and the shared cache; the template, the merch cast to `Document` and the cache; and the attribute id, the value list and `merch.merch`.

`IValuesProvider` is now a Kotlin interface with a `values` property, so the SAM lambda no longer converts. I'll use an object expression and override `values` with a getter rather than an initialiser. That matters because the filter is dynamic. The distinct, non-null merch values for the attribute should be recomputed on every read, not captured once when the filter is created. The existing chain that filters out nulls, deduplicates by id and splits predefined values (type 1) from user-entered text stays inside the getter.

The cache builder is the only change in behaviour. The constructor parameter is a plain `Document`, and client product attributes probably now live only on `ComplexDocument`. I'll cast safely with `as? ComplexDocument<*>`. If the cast succeeds I combine the client attributes with the query result. Otherwise, or if `clientProductsAttributes` turns out to be null, I return the query's attributes alone. An unconditional cast would be the obvious alternative, but it would crash the filter screen for simple documents. Falling back keeps formulas and templates working there, just without client-specific attributes.

Edge cases: a formula that fails to parse is still swallowed so that it filters nothing, as the existing try block intends. The template checker still casts `merch as Document`, and I'm not changing that here. An empty or missing value list for an item attribute still adds no checker. The other call sites that used the removed `ProductFilters` factories, and any other implementers of `IValuesProvider`, still need a look so that the whole project compiles. `ProductFilters` does gain a list-based `attributesFilter` overload for a document's client, but this file doesn't use it.

A test should check three things. First, for a non-complex document the cache equals the query's attributes and nothing throws. Second, for a complex document the client attributes are merged in. Third, switching on a formula, a template or an item-attribute value list in the bundle yields exactly one checker of the matching kind, while keys that are absent or false yield none. It is also worth asserting that the values provider reflects merch values added after the filter was created, which pins down the getter semantics.